The add-wash-record screen still loads the pet avatar through a helper class, b_2, whose short method names (w, v, i, w, A0) say nothing about what they do. It also points at a toolbar button id, saveButton, that no longer matches the shared toolbar the other record screens are moving to. The avatar should load through the ordinary, readable image-loading calls, and the toolbar action should use the same button the other add and detail screens use. Nothing should change for users: the same avatar fallbacks, the same "Save" label and colour, and the same save action.

This activity shows the pet avatar in two places. showPetInfo loads the pet's icon, or the species icon from DisplayFormat.getPetSpeciesIcon when getPetIcon() is null, and sets that species icon as the error image. The pet-selection callback near updateRemindDate loads getPetIcon() directly with no fallback. Both calls go through b_2.w(...), then v/w, then A0, and only the first also calls i before A0. The names are unclear, but they line up one-to-one with the standard calls with, load, error and into. The toolbar is configured through binding.toolbar.saveButton: its text is set to R.string.label_save, its colour to R.color.main_color, and its click goes to onSaveClick.

The sibling screens I am touching in the same pass (insect repellent, vaccine, and the two detail screens) each use a different name for that right-hand toolbar action: actionText, rightText, tvRight, deleteRecord. They also use title and back names that differ from one another. All of them are converging on confirmButton, titleText and backButton. The shared toolbar layout probably now exposes confirmButton, and if so saveButton will no longer resolve here. I still need to check that this activity's toolbar include uses the same layout, so the generated binding has confirmButton.

I am keeping the change mechanical rather than refactoring the avatar loading into a shared helper. The three add screens each build the load expression slightly differently; here there is no Integer.valueOf and there is an error fallback. Changing that here would mix behaviour changes into a rename. So the argument expressions stay exactly as they are. Only the call chain is swapped, and only the b_2 import changes. The DisplayFormat import is kept. The label text, colour and onSaveClick wiring move to confirmButton unchanged, and titleText is already the name in use here.

To check the result: with a pet that has an icon, the avatar shows it. With a null icon, it shows the species drawable. A broken icon URL in showPetInfo should still fall back to the species icon. Picking a different pet updates the avatar and name and recomputes the reminder date. The toolbar button reads "Save" in the main colour, and tapping it calls onSaveClick. A compile of the whole module will also catch any other screen still using the old toolbar ids or b_2.